When the device is offline but an older native ad is stored, the stored ad is displayed yet the caller receives the error callback, as if nothing was shown. Callers should instead get the success (populate) callback in that case, so their UI logic reflects what is actually on screen.

In PopulateNativeOldAd, the offline branch reads AppUtils.nativeAdQuaternary. If it is null, it logs "Old Ad is not available but no internet" and takes the error path. If it exists, it clears the container with removeAllViews, adds nativeAdViewRef.get(), and then invokes onErrorCallback anyway. The comment even admits that onErrorCallback fires either way. So a caller that hides the ad slot or counts a failure on error reacts wrongly even though an ad is visible.

The fix is to invoke populateCallback in the stored-ad branch, leave onErrorCallback for the null case, and update the comment to match. I am not firing both callbacks, because callers probably treat them as mutually exclusive. The online "not allowed to show" branch is out of scope. I should still check callers in case any of them relied on the error firing offline. A test should cover both offline cases: with a stored ad, only populateCallback fires and the view is attached; with no stored ad, only onErrorCallback fires.